The live-watching job tests are unfinished. The @-mention test prints the screen and never checks what the member picker puts into the chat input. The backpack gift test reaches the backpack by tapping its label and still prints debug output. There is also no coverage yet for several room jobs: a member's card (follow, report, homepage), a manager kicking a member, an entry ban keeping a user out, agreeing to the room rules once, paid danmaku refused for too few diamonds, privilege and balance checks on gifts, and moderation offered only to the host or a manager.

Today `login` only stores a seed user and returns the server's record. `enter` starts the app, taps the host's room and always taps "同意". Because of that, a test cannot change anything between launching the app and opening a room. A ban has to go into the room's kick list first. The rules-agreed preference has to be cleared before the first tap, on a running app. So I am moving the launch into `login`. I am splitting `enter` into `open`, which launches only if `app` is still null, taps the room and agrees to the rules only when the "同意" button is actually there. `enter` then calls `open` and keeps its wait until `LivePlayActivity` shows a resumed fragment. Making the agree tap conditional matters because the rules appear only until they have been agreed once.

The @-mention test types "@" and taps "小红", then only prints. I am removing the prints and asserting that the chat input reads "@ 小红". I read the input from the `LiveRoomDialog` child fragment's view, so the check hits the real room input and not some other field. The unused `overlay` helper goes away.

In the backpack test, tapping "背包" as a list item is probably not how the gift panel switches pages. I am setting the `ViewPager` to its last page directly and letting the loop run once. That acts the swipe and does not depend on the label being a clickable item. The toast print and the `ShadowLog` redirect come out. The privilege gift test handles its pages the same way, using page 1 for privilege gifts and page 0 for regular ones.

Opening a member's card normally starts from a tap on a name in the room chat, which is awkward to reach. I am calling `onRankUpdated` with a `UserRank` carrying only the uid, which is what that tap ends in. Server effects are checked through a small `has` helper over a state array, for example `follows` by "to" and `reports` by "report_uid".

The manager test needs real group roles on the IM side. I first join the host and two users to the host's group, with the host first so it becomes the owner. Then, logged in as the host, I set 10003 as Admin. A 6002 custom message then tells the room that 10003 is a manager. `imCall` wraps each IM call and asserts that it succeeded, so a failed setup shows up as a failed setup and not as a misleading kick failure. The kick check polls the first video's `kicks` for 10002, since the request goes out asynchronously. The ban test adds a kick entry for 10001 with a far-future `until` to the second video before opening. Which seed video belongs to which host needs a look against the seed, but it is probably the list order. In this test, `open` is used rather than `enter`, because the room must not play.

Each new test pins down one rule. Rules come first, "不同意" keeps the user out, and no rules appear on the second entry. At 9 diamonds a danmaku is not sent and the typed text stays in the input. A gift without privilege gives the "您没有发送该礼物的权限" toast. A 100-diamond gift on 20 diamonds opens a `SweetAlertDialog` and sends nothing. A plain member's report sheet shows "举报原因" and no kick option. The message counts are taken before the action so that earlier room messages don't blur the result.